Lists in the generated response adapters for recipe swap options, meal plans, recipes and restaurant menu items are all typed as nullable lists of nullable elements. The backend never puts null entries inside these arrays, so every caller has to filter or null-check the elements before use, which is noisy and hides real bugs. The lists themselves should still be allowed to be null, but their elements should be non-null, both in the parsed models and when serializing back. Reading and writing must stay symmetric, so a parsed value round-trips unchanged.

Today every list field in RecipeSwapOptionsQuery_ResponseAdapter is read through a chain with two nullable layers. The top-level similar and onPlan lists use Similar.obj().nullable().list().nullable() and the OnPlan equivalent. Inside Similar and OnPlan, mealTags, ingredientLines, courses, cuisines and instructions go through NullableStringAdapter.list().nullable(). Ingredient, Ingredient1 and Serving lists use obj().nullable().list().nullable(). The local accumulators are declared to match, as List<X?>?, so a JSON array like ["a", null] keeps the null entry. toJson mirrors that and writes nulls back into arrays.

The problem is that inner nullable layer. The entries are never expected to be null, yet the types make every consumer handle a case that does not occur. The fix is to drop only the inner nullable and keep the outer one. That gives obj().list().nullable() for object lists and StringAdapter.list().nullable() for string lists. The accumulators become List<X>?. The outer nullable stays because a missing or null field is still possible and is documented as giving null, distinct from an empty array.

I could keep the adapters as they are and call filterNotNull when building the model. That would silently discard data and leave the toJson chain out of step with fromJson. The existing comments stress that both chains must be identical so values round-trip. So I change both sides together, field for field. That means Similar and OnPlan fromJson and toJson for mealTags, ingredientLines, ingredients, courses, cuisines, instructions and servings, plus the top-level similar and onPlan. The comments describing nullable elements also need rewording. Examples such as "[null, {...}] gives a two-element list" no longer hold. The comment on servings should just call it a nullable list of Serving objects.

The edge case that changes behaviour is a null inside an array. Before, it became a null entry. Now the non-null element adapter will probably throw, and that fails the enclosing Similar or OnPlan. The comments already describe the same thing for a source missing recipeUrl. I accept that, because the backend is expected never to send null entries. An empty array still gives an empty list, and a JSON null for the whole field still gives null. Scalar fields like name, rating and servingWeight keep their Nullable adapters. Nested objects such as source, relativeCalories and nutritionalInfo keep obj().nullable(), since only list element nullability is in scope.

Beyond this adapter, the model classes that receive these values probably declare List<X?>? properties and need to become List<X>?. Otherwise the constructor calls will not compile. StringAdapter needs importing wherever it was not imported before. The same reshaping applies to the sibling adapters for the meal plan, recipe and restaurant menu item queries. UI and repository code that currently calls filterNotNull or uses safe calls on elements should be checked. It will probably still compile but can be simplified.

Tests should pin down that "similar": null gives null, that "similar": [] gives an empty list, and that a one-element array gives one Similar. The same checks belong on a string list such as mealTags. A round-trip test should serialize a parsed RecipeSwapOptions and confirm the JSON is unchanged, with a null list written as JSON null. A test should also state explicitly that an array containing null now fails parsing, so the stricter contract is deliberate and visible.